The settings list adapter gives its text views names that say nothing about what they hold. `sett3` is the footer line that shows the app version. `counTxt` is the per-row "switch language" label. Anyone reading `getView` has to trace each `findViewById` call to learn what each variable means, and the label name reads like a misspelling. Both views should carry descriptive names that match their role and their layout ids. This is a readability cleanup for the adapter code. The footer text, the row heights, the labels, the fonts, the colours and the flag fallback must all behave exactly as they do now.

In `getView`, the adapter handles the row at `position == data.size()` as a footer. It looks up `R.id.settings_last_text` into a local called `sett3`, sets the text "Acme cash manager - version Android 1.1" and sets the minimum height to 40. Every other row gets a minimum height of 80. Those rows look up `R.id.settings_image_flag` and `R.id.settings_text`, and the text view lands in a local called `counTxt`. For code "en", that view gets "Switch to English". Otherwise it gets the `switchTo` translation for the row's country code, plus " Norsk" when the code is "no" and " Svenska" for anything else. It also gets the Arial font and white text. This happens in both the normal path and the `NullPointerException` fallback path.

The only need here is clarity. `sett3` is a leftover numbering name, and `counTxt` is abbreviated and easy to misread. I'll rename the footer view to `versionText`, because that is what it displays. I'll rename the row label to `settingsText`, which mirrors its id `settings_text`. I considered a name built around "country", since the label depends on the country code. But the text is an action label ("Switch to …"), not a country name, so tying the variable to the layout id seems steadier. It is also in line with the rename in another adapter, where `countryFag` becomes `countryFlag` to fix a misspelling.

These are method locals, so nothing outside `getView` refers to them. I have to catch every use, though. The label is written in the "en" branch, in the main try block and again in the catch block, each time with text, typeface and colour calls. Missing one would leave a reference to a variable that no longer exists and break the build. None of the logic changes: the `equals("no")` checks, the string concatenation, the heights and the drawables all stay as they are. Other adapters get similar naming cleanups alongside this one. Examples are the focus listener class in the denomination adapter and the parameter names of `CostChangedListener.onCostChanged`. They don't touch this file.

There are no real edge cases beyond scoping. `versionText` lives only in the footer branch and `settingsText` only in the else branch, so neither name clashes with `countryObject`, `flagButton`, `countryCode` or any other local. The `context` and `mydb` fields are untouched.

No behaviour changes, so a test would only confirm that nothing moved. It should check that the footer row shows the version string at a minimum height of 40. It should check that an "en" row shows "Switch to English" in white Arial. It should also check that a "no" row and a non-"no" row end in " Norsk" and " Svenska" respectively, on both the normal flag path and the fallback path. A successful compile plus that check covers the change.